The DXF tag-value classes ShortTag and StringTag, along with BoolTag and IntTag, are imported from several different packages across the imaging internals. This file still takes ShortTag and StringTag from the general tags package. It should use the one shared home for DXF parameter tags, so all entity and table code sees the same types.

This file imports DoubleProperty, ShortTag, StringTag and TagFactory all from the tags package. Related classes do the same, or use dxftags or p220 instead. Across the wider rework, ShortTag, StringTag, IntTag and BoolTag are getting one package, dxfparams. After that, these type references have to point there, or this file probably won't compile, or it will bind to a different class than its neighbours. I only repoint the two tag imports. DoubleProperty and TagFactory stay in tags, as they stay in their existing packages in the sibling files, so I leave them alone. That keeps this in step with the other entity and table-record classes.

I still need to check that nothing in this file relies on members that exist only on the old tags versions. Signatures passed to DwgObjectWriter or TagFactory also have to match the dxfparams types. A compile of the module is the main check. A round-trip read/write test on an entity that uses short and string tags would confirm the behaviour is unchanged.